The channel-definition helper in Jp2Channels takes an array parameter named `alpha` and documents it that way. The array actually holds the cdef channel type for every component, not only alpha flags. Readers can misread what callers must pass and what comes back in it. The parameter name and its javadoc should say plainly that the array carries per-component channel types. Behaviour must not change.

applyChannelDefinitions clones the component array and moves colour channels to their cdef associations. It then fills the int array parameter from the cdef entries, setting `alpha[d.channel] = d.type` for the first entry of each channel below numcomps. After that it stamps each component through withChannelType, looking the type up by original input index. Components that have no cdef entry keep whatever the caller already put in the array. So the array is a table of channel types, seeded by the caller and overwritten from cdef. Calling it `alpha`, and saying so in the javadoc, suggests it only marks opacity, which is misleading.

I'm renaming the parameter to `types` in the signature, the javadoc, the write inside the seen-guarded loop, and the withChannelType lookup. Nothing else in the method changes. It's a positional parameter, so callers need no edit. Callers probably use their own local names like alpha, and those may deserve a look later. Existing tests should pass unchanged. A useful test would check that a channel without a cdef entry keeps its caller-supplied type, and that when a channel is listed twice, its first cdef entry wins.